The sign-rule update screen attaches its time-picker dismiss and time-select listeners through unclear single-letter types, com.bigkoo.pickerview.b.a and TimePickerView.a. These do not match the pickerview library's public listener interfaces, so the screen should use the library's named OnDismissListener and OnTimeSelectListener types instead. That way it compiles and reads consistently with the other sign screens.

In setOnClick, pvTime gets two anonymous listeners. One is built from com.bigkoo.pickerview.b.a and resets a text colour to hui_d5 on dismiss. The other is built from TimePickerView.a and writes Utils.getTime(date, "") into editViews[4]. Those single-letter type names are unclear and probably won't resolve against the pickerview library's named interfaces. SignSetingActivity is moving to com.bigkoo.pickerview.listener.OnDismissListener and TimePickerView.OnTimeSelectListener in the same way, so this screen should match.

I only change which interface each anonymous class implements. The onDismiss(Object) and onTimeSelect(Date) bodies and signatures stay the same, so behaviour should not change. Other places in the project that still use single-letter pickerview or flyco dialog types probably need the same treatment, and I should search for them. A useful check is that the screen compiles. Opening and dismissing the picker should still restore the field colour, and picking a time should still fill editViews[4] with the same formatted text.